The cow game screen starts its alarm and start-of-round animations through the calls c() and a(...), which are unclear and probably do not match the animation view's public API. The alarm should visibly play when the countdown runs low, and the start animation should play and report its progress to the existing listener.

The alarm logic appears in three places in the fragment, and each follows the same steps. It clears the countdown text's background, makes alarmAnimView visible, calls clearAnimation, and then calls c() to start playback. The round-start sequence works the same way. It makes startAnimView visible, calls c(), and then passes an Animator.AnimatorListener to a(...). From the call sites alone I cannot tell what these single-letter methods mean. The view type's readable methods for these jobs are playAnimation and addAnimatorListener. I want to use those names rather than wrap the letters in helpers, because a helper would keep the unclear name buried in the code.

I will keep the call order, the visibility handling and the listener body as they are. clearAnimation is a plain View method, so it stays. Only the play and listener calls get new names. Another fragment is changing alongside this one to use clearer names, such as getOrConnectChannel and gameMsgNotify. The rest of the project probably still contains other calls to c() or a() on these animation views, so I should search for them. A test should check two things. First, the alarm view becomes visible and plays once the countdown reaches its alarm point in each of the three paths. Second, the start animation's listener callbacks fire so the round can continue.